The transfer authorization screen is supposed to reject a transfer when the destination organ is the current one and the destination account is the same as the origin account. At the moment this check can fail to catch identical accounts. It should detect same-account transfers reliably so that no meaningless transfer is authorized.

Right now TransferenciaAutoriza compares the selected origin and destination items of the two combos with equals. The combo items are probably CampoValor instances, and the two combos are filled separately, so the same account ends up as two distinct objects. If CampoValor does not override equals to compare by id, that comparison falls back to object identity and almost never matches. The "A conta de destino deve ser diferente da conta de origem!" message then never shows. I'll cast both selected items to CampoValor and compare their getId() values with equals. Comparing the displayed text would also work, but the label is composed and could differ, while the id is the account key.

The earlier branch already sets a message when either selectedIndex is -1, so both selected items are non-null. The cast assumes both combos hold CampoValor. If getId can return null, the call would throw, and I still need to check that. A test should select the same account in both combos, with the destination organ equal to ConfigData.descricao, and assert the message appears. It should also check that different ids, or a different destination organ, pass this check.